This callback handler does not compile against the project's real dependencies. Many of its imports point at short package names such as `media`, `drm`, `jsontree` and `scroll` that no library we depend on provides. Several call sites and overrides also use names or signatures that do not match the real Gson, Media3, AndroidX and Android APIs. The handler should build against the actual libraries, and the scrolling, stamp-count, detach and audio-error paths should keep their current behaviour. The file should still refer to these types by the short names it already uses.

The handler implements a long list of interfaces: ResultSink, Continuation, ErrorThrower, SegmentIndex, Callback, InstanceFactory, SessionContract, InstallDiagnostics, ScrollChangeListener and InstanceConstructor. It also pulls in helper types like MediaConstants, MimeTypeCheck, TrackFormat, MediaLog and JsonValue. A cluster of those imports comes from packages like `construction`, `crypto`, `decoder`, `drm`, `inputcontent`, `jsontree`, `loading`, `media`, `mediautil` and `scroll`. None of these match the libraries the project actually uses: Gson, Media3/ExoPlayer, AndroidX core and the platform input-method APIs. So the compiler cannot resolve them. The fix is to point each one at its real type.

I want to keep the short local names so the body changes as little as possible. Rewriting every reference to the full real name would touch far more of the file. Kotlin import aliases let me do that: ObjectConstructor comes in as InstanceConstructor, C as MediaConstants, Util as PlatformInfo, LoaderErrorThrower as ErrorThrower, NestedScrollView.OnScrollChangeListener as ScrollChangeListener, JsonElement as JsonValue, and so on. The nested types also alias cleanly this way, namely the DrmSessionEventListener.EventDispatcher and DrmSession.DrmSessionException. The other imports, such as `dash`, `dispatch`, `inject` and `pigeon`, probably resolve to the project's own code, so I leave them alone.

Once the real types are in place, the places where the real signatures differ have to follow.

Gson's ObjectConstructor is generic, so the supertype becomes InstanceConstructor<Any>.

LoaderErrorThrower declares both maybeThrowError() and maybeThrowError(minRetryCount). The existing no-argument override rethrows a stored error. The simplest faithful behaviour for the retry-count variant is to delegate to it and ignore the count. Nothing in this class tracks retries, so a separate implementation would be invented behaviour.

The AndroidX scroll listener passes five arguments, so onScrollChange gains oldScrollX and oldScrollY. The body does not need them.

The remaining fixes are at call sites. MediaLog.error becomes Log.e, which is what Media3's Log exposes.

In the stamps branch, the count was read through a `members` field and an `asInt()` call. With JsonValue now being JsonElement, I read it with get(id) on the stamps-with-count object and the Kotlin `asInt` property. This assumes getStampsWithCount returns a Gson JsonObject, which I should confirm where that model is defined. I should also check what happens when `id` is missing. In that case get returns null and the cast throws, but the surrounding try/catch already prints the exception and leaves the count unset, as it does today.

The call `recyclerView.o(childAt)` has an unclear name. The comment says the animation is cleared before the view is removed, so the call is the detach notification, and onChildDetachedFromWindow is the named RecyclerView hook for that. I still want to double-check that this is the intended detach notification and not the adapter-side dispatch.

Beyond the lines I am touching, other uses of the aliased types in this file need a look, because member names on C, MimeTypes, Format and Util may differ from what the body currently calls. The same goes for the activity fields like `r0` and the AudioRenderer eventDispatcher access. Other files that import the same nonexistent packages will need the same treatment.

For tests, I would want to pin down four things:
- A stamp whose id is present in the counts object gets the matching integer count, and a missing id leaves the count unchanged without crashing.
- maybeThrowError with any retry count throws exactly when the no-argument version does.
- onScrollChange with the five-argument signature still triggers the leaderboard paging check at the bottom of the content.
- The audio sink error path logs and does not dispatch when the dispatcher has no handler.